Two things are wrong on the biography detail screen. For the 19th person, the biography shows raw HTML markup as literal characters instead of formatted text. The life spans for the third and fourth people are also swapped, so each shows the other's years. Every biography should render its formatting, and each should show its own life span.

Two separate faults. First, in the branch for key "19", the code reads 19.txt into str and passes it straight to contentView.setText. A comment there states that any markup in 19.txt therefore appears as literal characters. The comment singles out key "19", which suggests the other keys go through HTML parsing. I will pass str through Html.fromHtml there too, using the same call the other branches probably use. That way every row renders its text the same way, and I am not inventing a different path. I could strip tags from 19.txt instead, but that throws away formatting, and the asset would still disagree with how every other asset is treated. The stale comment goes away along with the fix.

Second, the number array feeds tvDob by index. Its third and fourth entries, "১৯৭১-বর্তমান" and "১৯৮৪-বর্তমান", sit in the wrong order relative to the people at those positions, so I swap them. I leave the other entries alone. I should still check whether the home list keeps its own copy of these spans with the same ordering mistake.

A test should walk all 22 rows from the home list. For each one it should open the detail screen and assert three things. The content equals Html.fromHtml of that row's asset. The name and life span match the arrays at that index. The image matches as well. Opening the screen with no key should leave the layout defaults in place.